ChildBoundsLayout no longer fits the figure API that the rest of the package now uses. Its overrides still carry the old method names, so it fails to compile against LayoutContainer and is never called. It should report its preferred size, lay out its children when its bounds are set, and accept per-child flags under the current names.

Today ChildBoundsLayout overrides getCellSize, layoutChildren and setValue, and it pushes bounds onto children through setLayoutBounds. The surrounding code is moving to the ViewComponent vocabulary. ChildrenTransformer, for example, now asks children for getPreferredSize and getMinimumSize, hands them bounds through setBounds, and returns IntDimension instead of CellSize. BaseFigure exposes setChildData for constraints. Because every method here is marked @Override, the old names no longer match anything in the base class, so the build breaks. Even without the annotations, the layout would silently never run. The fix is to rename each method to the current name and keep each body as it is. I am not adding adapter methods under the old names, because nothing should call those names any more.

The preferred size stays the style's right and bottom. The per-child loop that positions each child from its flag is unchanged apart from calling setBounds on the child. I still need to check that LayoutContainer really declares getPreferredSize(int, int), setBounds(IntRectangle) and setChildData(ViewComponent, Object) with these signatures. I also need to check whether the flag map is cleared when a child detaches. A test should lay out a container holding a flagged child and confirm that the child ends up at the expected x, 1 wide and the parent's height.